The camp detail screen's image-loading loop casts each element of the image list to ImglistData, even though the list already yields that type. The cast is redundant noise that IDE and lint tools flag. It should go, along with any import that only existed for it, and the loaded images must not change.

In campdetail, the background load walks campPackageDetailWCFData.getImglist(). For each entry it fetches a Bitmap through BitmapReturn.getHttpBitmap and the entry's getNameUrl(), then adds the result to imageUris. Each element is cast to ImglistData first. I expect getImglist() returns a list typed with ImglistData, so get(i) already gives that type and the cast does nothing. I still need to confirm that declaration in CampPackageDetailData. If the list turned out to be raw or typed as Object, removing the cast would fail to compile.

Once the cast is gone, the ImglistData import has no other use in this file and should be removed too. Behaviour stays identical, including the existing appending into imageUris that the comment above the loop describes. I am only cleaning up and not changing that. The same kind of cleanup is happening elsewhere, such as the redundant (View) casts on findViewById in OrderManageActivity. A clean compile is the real check. A test would only need to confirm that the images still load.